The export path, the face landmarker, the warp effect, the template renderer and the gallery store all contain statements whose results are discarded. Examples are bare getter calls, toString calls and unused locals. They add noise and make the real logic harder to read. I want them cleaned out with no change in behaviour.

In ExportTask's face branch, the code builds the FACE intent with the serialized face params. It then reads EffectPackLoader.EFFECT_IDS into a local map that is never used. It also calls resultUri.toString() and bitmap.getWidth()/getHeight(), throws the results away, and only afterwards puts the uri string as an extra. None of these calls feed anything. Dropping them, along with the now-unused java.util.Map import, leaves the intent exactly as before. The same pattern shows up in FaceLandmarker: a loop that reads landmark names and positions into unused locals, plus stray toString calls. It also appears in FaceWarpEffect next to the ratio warning, in TemplateRenderer after scaling, and in GalleryStore around rename and delete.

One edge case needs care. Calls like leftEye.toString() or bitmap.getWidth() would throw if the object were null, so removing them could turn a crash into a silent pass. Objects.toString tolerates null, so those are plainly inert. In ExportTask, bitmap is not used by the surviving intent code, so any null check it happened to act as goes away. Whether something relied on that still needs a look. A test should confirm the exported intent still carries EXTRA_FACE_PARAMS and EXTRA_URI_STRING unchanged.